The font view model fails to compile. It imports the font data controller by a dollar-joined class name and builds it with a five-argument constructor that includes trailing default-mask arguments. Source code cannot reference either form. The font list load should build and behave as it does today.

Right now the view model imports InstaFontHelper$InstaFontDataController. That is the binary name of a nested class, and Java source can't resolve it. The view model then calls new InstaFontHelper$InstaFontDataController(false, false, 0, 4, null). Those trailing 4 and null look like the bitmask and marker that a Kotlin default-argument synthetic constructor takes, and source code shouldn't call that constructor. InstaFontManager.loadFontData has the same dollar-named parameter type, so I'm updating its import and signature alongside this file.

The fix is to import the nested type with dot syntax and call the real three-argument constructor with false, false, 0. I'm assuming the mask only filled in the third parameter, which I'm now passing as 0. I still need to look at what default that constructor gives the third parameter. A test should confirm that loadFontData gets a controller holding false, false, 0 and that the font list still loads.